The pre-editor view mode is full of bare numbers whose meaning lives only in comments or in other classes. Examples are the caller id passed to its base class, the "opened from gallery" value of 2 that is forwarded to the share page, the request code 0 used to start sharing, and the SDK level 21. Anyone reading or changing this screen has to guess what these mean. The caller values must also stay in step with what the share and pre-editor screens expect. The code should say what each value means, and behaviour should not change.

At present `PreEditorViewNewMode` passes 2 as the caller to `CaptureBaseViewMode`. It checks `Build.VERSION.SDK_INT >= 21` before setting the top view's elevation. In the share click handler it compares `mFromActivity` with 2, writes 2 into the "shareActivityCallFromGallery" extra, and launches the share intent with request code 0. `PreEditorActivity` reads that same extra with a default of 1. Its comments give meanings to 1, 2 and 4, but nothing ties these numbers together. The share page and the pre-editor could drift apart without anyone noticing.

I'll use the named values that sit with their owners. The gallery caller becomes `ShareActivity.FROM_GALLERY_ACTIVITY`, the base-class caller becomes `PreEditorActivity.CALLER_PREDITOR_ACTIVITY`, and the request code becomes `PreEditorActivity.REQUEST_CODE_SHARE`. The SDK check becomes `Build.VERSION_CODES.LOLLIPOP`. The caller number and the gallery flag are both 2 today, but they mean different things, so they get separate names rather than one shared constant. Each constant must keep its old value: 2, 2 and 0. `onActivityResult` probably matches on request code 0 somewhere, and that needs a look so both sides use the same name. `PreEditorActivity` also needs the matching `ShareActivity` names in its own checks. A test should show that opening the share page from a gallery-launched pre-editor still sends the extra with value 2 and request code 0, and that launches from the camera or from browsing do not send the extra.